The aya header code in AyaAdapter uses variable names like SuraNo1 and SuraNo12. These hide what each value is. The second one is actually the aya number, not a sura number. The names should say what they hold, so the header logic is easier to read and maintain.

In the click handler, the header code reads two values from Cache1.ArrQuran at finalHolder1.position. Column 1 is the sura number, which also feeds ArrSuraNameCstr to get the name. Column 5 is printed after "Aya". Yet both are called SuraNo-something, and the capitalised SuraNo1 looks like a type. I'll rename them suraNo and ayaNumber. That matches how the text uses them, and it fits the renaming going on elsewhere, such as setRange(start, end) and putInt replacing putInt2.

This is a pure rename. The ArrQuran column indices, the ArrSuraNameCstr call and the concatenated header string (number, "-Sura ", name, " Aya ", aya) all stay the same. I just need to check that no other code in the method or the anonymous class refers to the old names. A test, if I write one, should confirm the header text for a known position comes out exactly as before.